The recorder screen's click listener does its null checks through a helper class with an unclear name, `vv`, whose single-letter methods `f`, `e` and `c` say nothing about what they check. Other listeners in the app use different helpers for the same checks, such as `KotlinChecks`. A reader has to look up each helper to learn what a call does. We want every click listener, the recorder one included, to use the standard Kotlin `Intrinsics` null checks, each named for what it verifies. The recorder buttons must behave exactly as they do now.

The listener handles three recorder actions. Action 0 finishes the recording and returns it, 1 pauses, and anything else works with the file name. Each branch first checks that the captured fragment (`this$0`) is not null through `vv.f`. It then checks intermediate values through `vv.e`: the strings built with `String.format` and the text from `fragment.G(R.string.msg_format_record_file_isnot_exist)`. Finally it checks the `NavController` from `NavHostFragment.y0` through `vv.c`. Nothing in the logic is wrong. The problem is that a reader cannot tell which kind of check each opaque call makes.

The mapping follows from how each call is used and from the message passed with it. `vv.f` with "this$0" is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `vv.e` with messages like "java.lang.String.format(format, *args)" checks an expression result, so it becomes `checkNotNullExpressionValue`. `vv.c` with "NavHostFragment.findNavController(this)" becomes `checkExpressionValueIsNotNull`. That matches the pairing the other listeners use for the same navigation call. I could route everything through one project-local wrapper like `KotlinChecks`, but that only moves the indirection. Using `Intrinsics` directly gives every listener the same well-known names.

Behavior should stay the same, and the message strings stay word for word, including the one with the `\u2026` ellipsis. What I have not confirmed is that `vv`'s methods throw the same exception types as their `Intrinsics` counterparts. I still need to check that before I call this a pure rename. The control flow does not change. The early `return` when the file does not exist, the `AppNameProvider.INSTANCE.showMessage` call, and `navController.h()` stay exactly where they are.

The same swap is needed in the other click listeners. `FragmentClickListener` and `MemberSignUpListener` also import `x3.vv`, and `ForgotPasswordClickListener` uses `checks.KotlinChecks`. Once none of them need the old helpers, I should search for any remaining references to `vv` and `KotlinChecks` and decide whether to delete those classes. The Kotlin standard library is probably already a dependency, but I need to confirm that `kotlin.jvm.internal.Intrinsics` resolves at compile time.

Tests should fix the behavior of each action. For action 0 with a missing file, the "not exist" message should be formatted with the file name, or an empty string when the name is null, and the screen should stay open. For action 0 with no file name, the screen should close with no result delivered. Action 1 should cancel and clear the duration timer. A null `this$0` should still fail with a message that names that parameter.